Our background task code reaches the same small jobs (joining two strings, reading an optional string from a JSON response, taking the first few items of a list, joining entries into a form body, a null-safe equality check) through several overlapping helper classes. Each does the same thing under a different name, so readers can't tell which one is meant. Nor can they tell whether a missing JSON field comes back as null. This file should use the project's single shared set of helpers, with the same requests, limits, fallbacks and messages as before, so the code is easier to read and maintain.

This task class builds form bodies and parses JSON replies for several flows: OTP verify, login, sending a message, uploading photos, posting a Sella form, handling cloud errors, and saving a GIF sticker. It calls `StringHelpers.concatStrings` for the optional `&ref=` part and the `file://` path, `JsonStrings.optString` for `dest`, `error` and `message`, `CollectionUtils.take` to cap photos at six, `CollectionUtils.joinToString` for the Sella body, and `Checks.areEqual` to compare the cloud error kind. Other classes, such as `SwitchTask` and `ClickActionListener`, are moving from their own copies of these helpers to `HashUtils`, `ListUtils`, `Intrinsics` and `Checks.throwUninitialized`. This file has to follow them, or the duplicates can never go away.

The fix is to point each call at the shared helper: `HashUtils.concat`, `ListUtils.take`, `ListUtils.joinToString` (with the same separator, null prefix and postfix, the same `ResponseMapper(11)` transform and mask 30), and `Intrinsics.areEqual`. For JSON I plan to use `JsonStrings.optStringOrNull`. The name states what the nearby code already relies on. The Sella branch checks `message == null` to fall back to `error`, and `LoginResult`, `OtpResult` and `SendResult` take the strings as possibly null. Before switching I need to confirm that `optStringOrNull` really returns null for a missing key. I also want to see how it treats a JSON null, because an empty-string default would quietly break the message-then-error fallback.

I prefer this to leaving thin forwarding wrappers in the old classes. Wrappers would keep two names per operation, which is exactly the confusion I'm removing. Rewriting the logic inline, for example hand-building the joined string instead of calling the join helper, would also lose the shared transform and bloat the method. A direct swap keeps every call's arguments the same, so nothing changes in this file except which helper is called.

A few edge cases need care. When `referral` is null, the body must still be just `code=...` with no trailing `&ref=`. The referral value stays URL-encoded as UTF-8 before it is joined. `ListUtils.take(photos, 6)` must behave the same when there are fewer than six photos and must never throw. `Intrinsics.areEqual` has to be null-safe, because `kind` can be null for errors that are not `CloudException`. Those should fall through to the generic branch, which shows the error's message. When the Sella reply is null, the fixed "Couldn't reach Sella right now." result with ok and login false must not change. The sticker path must still start with `file://` and be built from the sticker directory and the generated `gif_` name.

Beyond this file, every other caller of `StringHelpers.concatStrings`, `JsonStrings.optString`, the `CollectionUtils` helpers and `Checks.areEqual` needs the same treatment. The old classes can only be removed once nothing refers to them, and that needs a project-wide search. `ListUtils.take` and `joinToString` probably return the same types the old ones did, but the cast to `Iterable` should be checked at compile time.

Tests should fix the visible behaviour. The OTP verify body should be checked with and without a referral, including encoding of special characters. When `message` is absent the Sella result should take `error`, and `message` should win when both are present. A null reply should give the fixed Sella text, and a null send reply should give a null `SendResult`. The upload should stop after six photos. The "quota" and "auth" kinds should show their fixed toasts. Missing `dest` or `error` fields should come through as null, not empty strings.